In the storage-permission check of MaterialTemplateInfoActivity, the local variables are named `list` and `permission`. These names do not say what each list holds. I want them renamed so it is clear which list carries the explanation tips and which carries the permissions passed to `Utils.goPermission`. Behaviour stays the same.

When `PermissionUtils.checkPermission` reports that MANAGE_EXTERNAL_STORAGE is not granted, the code builds two ArrayLists. The first is called `list` and holds the explanation string "存储权限用于保存模版文档". The second is called `permission` and holds the permission constant. Both go to `Utils.goPermission`, and then the method returns. The name `list` says nothing about what it holds. The name `permission` is singular for a collection and reads like one permission string. With two same-typed string lists passed side by side, that makes it easy to swap the arguments.

I'm renaming them to `tips` and `permissions`. That matches their roles and the order in which `goPermission` probably consumes them, though its parameter names are worth a quick look. This is purely local: the method signature, the string contents, the argument order and the early return all stay as they are. No other file needs changing, and no test is needed beyond confirming that the permission flow still launches as before.